The binding class for the user nickname screen gives callers no way to create or attach it. It has no static helpers to inflate the activity_user_nickname layout or to bind an existing view, so the screen's code cannot get a typed binding. Other binding classes in the package have the same gap. Each should offer the standard inflate and bind entry points.

ActivityUserNicknameBinding is an abstract ViewDataBinding subclass. Right now it holds the nickname view model field and its getter, getVm, which returns a nullable NicknameEditViewModel. Nothing on the class ties it to R.layout.activity_user_nickname. A caller would have to go through DataBindingUtil directly with a layout id and then cast. I'll add the usual trio of static methods: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind from a View. Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), so the concrete generated implementation is still resolved through the data binding mapper rather than hard-coded here.

The file needs new imports for R, DataBindingUtil, NonNull, ViewGroup and LayoutInflater. The same pattern goes into TodoTaskContentBinding, TodoTitleItemBinding, ActivityManageAccountBinding, ActivityHabitTempBinding and the two habit repeat day-of-week bindings. Each uses its own layout id, and ActivityHabitTempBinding also needs an import of ViewDataBinding. A test should check that inflate returns a binding whose root matches the layout, that the single-argument form does not attach to a parent, and that bind on an already inflated view returns the same binding type.